When migrating 10g passwords to 11g in BI Server (credential-store) mode, password elements found by tag name end up empty because their content is wiped. These elements name no credential key, so the password is lost. They should keep the password, re-encrypted in the 11g format, in every mode.

Right now the loop over the matching nodes decrypts each 10g password and then encrypts it to the 11g format only when isBIServer is false. In BI Server mode encryptedPassword11g stays null, and node.setTextContent(null) clears the element, as the existing comment admits. That assumes the value goes to the credential store. But this path handles an arbitrary element picked by passwordNodeName, and there is no credential key to store it under, so the password simply disappears.

I could add a credential-store write here, but there is no key to name it by. So the simpler fix is to drop the isBIServer check and always call encryptPasswordTo11GFormat, keeping the value in the element. I'll update the comment to match. The log message stays as it is. A test should run in BI Server mode and check that the element holds a non-empty 11g-encrypted value that decrypts back to the original, and that non-BI mode behaves the same as before.